The account journey tests press buttons by their internal view ids, such as the register and save-profile buttons. The privacy checkbox is even ticked by id. So they can pass while the screen shows the wrong label, or while a button no user would find is wired up. They should act the way a user does, tapping the visible "Daftar" and "Simpan" labels. Registration should also be checked to store the phone number in its full international form.

Today the registration test types the form fields, clicks `cb_privasi`, then `btn_register`. The profile-edit test clicks `btn_edit` and then `confirm_button`. Both reach the views through ids, so the visible labels are never exercised. The sibling suites are moving to `Steps.tapText`, which finds what to tap by its on-screen text. I'll do the same here with "Daftar" and "Simpan". I keep `confirm_button` as a click by id because it is the dialog's confirm and not a labelled screen action. I'm dropping the explicit `cb_privasi` click, which probably means the privacy checkbox no longer exists or is no longer required on the register screen. I still need to confirm that in RegisterActivity.

After registration the test already checks the greeting on MainActivity. I'll then open `nav_profil` and assert that `tv_phone` reads "+6281200000077". That confirms the locally typed "81200000077" is stored and shown with the +62 prefix. The duplicate-email test in JobRulesTest needs the same "Daftar" tap so the two suites stay consistent.